SupportAction.hashCode throws a NullPointerException when icon or sfIcon is null, even though equals accepts nulls there. Such actions cannot be put in hash-based sets or maps. Hashing should accept a null icon or sfIcon, just as equality does, so that hashCode stays consistent with equals.

Right now hashCode calls this.icon.hashCode() to seed the value and adds this.sfIcon.hashCode() at the end, so a null in either field throws. The javadoc even admits the mismatch: equals treats null icon and sfIcon as valid, and hashCode does not. The other fields (androidIconUrl, label, url, trackingName) go through HashUtils.combine, which probably handles null already, since nothing complains about those. I will keep the fold order and the multiplier of 31 unchanged, and map a null icon or sfIcon to 0 before using it. That keeps the hash the same for every object that does not throw today.

Routing those two fields through HashUtils.combine as well would be tidier, but it would change the arithmetic for the first and last fields, so I am leaving that alone. The javadoc needs rewriting so it says hashCode matches equals on nulls. A test should build actions with a null icon and with a null sfIcon, check that hashCode does not throw, and check that two equal instances with those nulls give the same hash.